Sending a KittyHawk header message builds the outgoing frame in the single shared out buffer, so a concurrent or overlapping send can overwrite bytes of a frame that is still in use. Each send should have its own frame bytes, so messages are not corrupted.

Right now the send method wraps Buffers.m_kittyHawkOutBuffer directly in a LittleEndianBufferMgr. It has khHeader serialize into it and then passes getBuffer() and getOffset() to send. Because that array is shared, a second message can be written over the first frame while send, or anything downstream that keeps the array reference, is still reading it. Whether send copies the bytes or queues the reference still needs a look. Either way, the shared backing is the risk.

I'll give the manager a fresh byte array of the same length as the shared buffer. That keeps the capacity limit the header writer already relies on, and frame length is still getOffset. I'm not adding locking around the shared buffer, because allocating per send is simpler and frames are small. Other places that write into m_kittyHawkOutBuffer probably need the same review. A test should send two headers back to back and check that each frame the transport receives still holds its own bytes.